The AWS/AMP dialog use case reads and writes the stored dialog version through a property on the store. The store's API is moving to explicit getter and setter methods. The use case has to follow that API so the project still builds. Dialog behaviour must stay the same.

Right now `AwsDialogUseCaseImpl` treats `store.dialogAWSVersion` as a mutable property. `invoke` and `invokeAmp` each read it once into `lastVersion` before building the flow. `onClickAwsDialog` assigns the clicked version to it. The store's contract is probably changing to expose `getDialogAWSVersion()` and `setDialogAWSVersion(Int)` as functions, possibly because the storage behind it needs explicit calls. Whatever the reason, the property access here will no longer compile. I am switching the three call sites to the method calls and not adding a local property shim, so the store interface stays the single definition.

The read timing has to stay the same. `lastVersion` is still captured once per `invoke` call, outside the `map`, so the comment there stays true: a later click does not change the comparison for a flow that was already returned. The store interface, its implementations and any test fakes need the same rename, and those still need a look. A test should check that `versionChanged` is true only when `show` is set and the versions differ. It should also check that `onClickAwsDialog` stores the given version and that an already-returned flow keeps its earlier comparison.